The adapter for frame categories is hard to read and partly misleads. Its binding code uses raw integers for view visibility and vague names such as holder1 and obj. The ad check stores its result in a local named str. One comment points to a method that does not exist. The doc comment on adListener says every callback is empty, which is wrong. I want the adapter to read clearly and its comments to match what the code does, with no change in behaviour. The next person who edits the ad flow or the download badge should not be misled.

onBindViewHolder takes its holder as holder1. Type 0 is cast to NativeViewHolder, and a HorizontalViewHolder is checked with instanceof. For horizontal items it loads the thumbnail as a bitmap through Glide into a SimpleTarget, whose onResourceReady takes a parameter named obj. That callback sets the image and hides the loader with setVisibility(8). It shows the progress view if the category is downloading, then switches between the download icon and the offline label with more literal 8s and 0s. The click handler in the same method already uses a literal 8 in one place and View.VISIBLE in the next. The constants are clearly available, so the mix is only inconsistency.

The ad branch reads worst. After the remote-config string check, it copies AdManager.instance into adManager_, which is never used. It then stores AdManager.isAdEnabled() in a boolean named str and tests that. The comment above says the decision is left to shouldShowAd(), which is not what the code calls. The adListener doc comment says all three AdController callbacks are empty and that showing an ad does nothing here. In fact load and dismiss open the editor, and only show does nothing. Anyone reading that comment would get the ad-to-editor flow wrong.

My plan is a rename-and-constants pass, not a restructure. holder1 becomes viewHolder and obj becomes resource. That matches the Glide signature and the naming I am using in the other adapters, such as MyCreationAdapter, StickerAdapter and GlideImageTarget. Every visibility literal becomes View.GONE or View.VISIBLE. 8 is GONE and 0 is VISIBLE, so the mapping is one to one. The unused AdManager.instance local goes away and the if tests AdManager.isAdEnabled() directly. I considered keeping a local with a proper name, but the value is used once, right away. I also considered calling through the instance, but isAdEnabled is static, so the direct call is clearest. I fix both comments to describe what actually happens.

I am deliberately leaving control flow alone. The downloading block still falls through to the offline check, so the download icon and offline label are still set afterward, as the nearby comment notes. Thumbnail state is still applied only once the image arrives. The string "0" in remote config still turns the interstitial off. Changing any of that would change behaviour, and it needs its own discussion. One point needs care: dropping the instance local must not skip any side effect. Reading a static field in Java has none beyond class initialization. isAdEnabled() lives on the same class, so AdManager is initialized by that call anyway.

The same kind of cleanup runs across sibling files. Those are constructor parameters with a 2 suffix, redundant casts on typed lists, literal Toast durations and activity result codes, and an unused CardView lookup in TagQuotesAdapter. I should keep names and constants consistent across them. Where a file newly uses View constants, it needs the android.view.View import. This adapter already refers to View.OnClickListener and View.VISIBLE, so it probably needs no new import, but the compile will confirm.

A test should pin down that behaviour is unchanged. After onResourceReady, check the visibility of loaderView, downloadIcon, progressView and offlineLabel for each combination of isDownloading and isAvailableOffline. A click with the remote flag at "0" should skip the interstitial path. A click with it set otherwise should reach it only when AdManager.isAdEnabled() returns true.